The ad dialog callback no longer lines up with the code it depends on. It implements ResultCallback as a raw, untyped interface and casts whatever result arrives. It also calls the grayscale helper and the dialog controller through entry points that other parts of the project have since changed. The callback needs to declare its result type and follow the current interfaces so the home-page ad dialog builds and shows again.

Right now AdDialogCallback implements the raw ResultCallback and takes result as Any?, then does an unchecked cast to List<AdItem>?. As the existing comment says, anything that isn't a list throws ClassCastException at that point. ResultCallback is generic, and SearchRecordHelper already passes ResultCallback<List<FilterTagData>>. So I will parameterize this callback as ResultCallback<List<out AdItem>?> and take the typed parameter. That moves type checking to the call site. I keep a suppressed cast to List<AdItem>? and a comment explaining that the items are only read, so narrowing the projection is harmless. Null still flows through, and the rest of the callback's handling of an empty or null list should stay the same.

Two call sites need updating. GrayscaleUtils is reached through its INSTANCE now, matching how CountFormatter and AdViewBinder are called elsewhere. The controller builder is named viewDialog(activity) rather than withActivity. The dismissal behaviour I'm preserving for view 2 is no cancel on back and no cancel on outside touch. Views 3 and 4 still use ImpHomeAnimDialog. A test should check that a list of AdItem reaches the dialog path, and that a null result ends the task with onTaskFinished(host, false) once the view is null.